When an incoming call is answered while the app is connected to a headset, the full-screen active-call screen should appear on the home screen. It should read "Incoming call", show the caller's contact name, and record the call as incoming. When the phone goes back to idle, the screen should close and the active-call flag should clear. Today this incoming-call path has no test, and the screen is not reliably driven by every receiver that listens for phone-state broadcasts. The wanted behaviour is that each listener reacts to each call-state change, and that the whole journey is covered by a test.

The phone-call receiver base class keeps its call history (last state, whether the call is incoming, the saved number) in static fields shared by every subclass. It drops any broadcast whose state equals the stored last state, so that repeats fire only one hook. The trouble comes when two subclasses, the one declared in the manifest and the one BaseActivity registers, get the same PHONE_STATE broadcast. The first one to handle it moves the shared last state forward. The second then sees an equal state and returns early. Depending on which runs first, the activity's receiver probably never sees RINGING or OFFHOOK, so the overlay does not open or is not marked incoming.

One fix would be to keep a single shared history and let only one receiver act, but both subclasses have their own hooks to run. Another would be to drop the duplicate filter, but then repeated broadcasts would fire hooks twice. Keeping the history per receiver class keeps the de-duplication and lets every subclass see every transition. I keep it static, keyed by getClass() in a map, because the receiver instances are recreated for each broadcast. The NEW_OUTGOING_CALL branch and the RINGING/OFFHOOK/IDLE logic must all go through this per-class history.

For the test, I grant permissions, seed a contact "Alice" at 5550101, and start connected. The headset reports an idle state at connect, and that closes any call screen a second later. So I advance the main looper by one second before broadcasting; otherwise that delayed close would race the overlay. Then I send RINGING and OFFHOOK with the number. OFFHOOK straight after RINGING counts as an answered incoming call.

The test should check that the overlay's call_message reads "Incoming call", that call_contact resolves to "Alice", and that SharedPreferenceUtils.isIncomingCallType is true. After IDLE, it should check that the overlay is gone and that isActiveCallExist is false. That last check covers the active-call flag clearing on the way back to idle.